SDKHelper has several small methods that put a value into a throwaway local variable only to use it on the very next line. This happens when writing the privacy marker, reading the session id, reading the privacy flag, and building the device UUID. Linters flag these, and they make simple code harder to scan. The cleanup should be behavior-neutral. The same bytes get written, the same strings get returned, and the same exceptions propagate.

Today the code takes needless detours. WriteIsShowPrivaly puts "IsShowPrivaly" into str and then calls getBytes on it. The session-id path reads sidFile into sidTmp and returns it. InitHelper reads showPrivaly into showPrivalyTmp and then assigns that to isShow. The device-id code builds a UUID named x from the two hashCodes, then returns x.toString() after a blank line, and the catch branch repeats this using "serial" as the second part. None of these locals is reused, so I can inline each one into its only use. For example, I can return ReadFileData(sidFile) directly and chain toString onto the new UUID. I'm not extracting a helper for the two UUID branches because they differ only in one argument, and a helper would add indirection for no gain.

Evaluation order and exception behavior stay the same. ReadFileData still runs inside the same try, so failures are still wrapped in RuntimeException. The UUID constructor still gets the int hashCodes widened to long, exactly as before. I'm leaving the existing comments about sign-extended halves and same-ID collisions alone. I'm also not fixing the unclosed stream on a write exception, since that belongs to a separate change. In the same pass, the redundant cast on findViewById in PrivacyActivity goes too. A test should check that the marker file contains exactly "IsShowPrivaly" and that the device ID string is identical for fixed inputs on both the success path and the fallback path.